The new registration screen holds a `LangService` field that nothing fills in, so any language lookup through it has no service to call. The same is true on many other screens. The service should be provided automatically, and the registration screen should be reachable by an ARouter path like other routed screens.

Right now `NewUserRegisterActivity` declares `mLangService` as a bare package-private field. Nothing I can point to assigns it, so it is probably null whenever the screen uses it. The project already uses ARouter through `ARouter` imports. Marking the field `@Autowired` lets ARouter inject the provider, and this avoids hand-wiring it in each class. Adding `@Route(path = "/activity/NewUserRegisterActivity")` makes the activity reachable by path, matching `/activity/WelcomeActivity`.

Injection only happens if `ARouter.getInstance().inject(this)` runs. I still need to check that `BaseActivity`, the base fragments and `BaseDialogFragment` call it. `MessageAuth` is a plain class and will need its own inject call. `LangService` must also be a registered `IProvider` for autowiring to resolve it. The same annotation goes onto the other holders of `mLangService`. A test should confirm that `mLangService` is non-null after the screen is created, and that navigating to the path opens the registration activity.